The H5 task screen hands out the request signature and the user's account details to any page loaded in its web view, including another site typed into the URL field. It also loads http resources inside https pages. Rewards are wrong too. Closing a video early still pays. A game pays at whatever task type the previous ad left behind. The coin toast never shows the gold amount. Malformed data to closeWebView crashes the screen, and moving a view corrupts its right and bottom margins. The activity should behave like the fragment fix.

Right now the activity's getSecretKey and getUserInfo bridge handlers answer every caller. Whatever page mWebView is showing gets Base.signature() or the serialized Base.user, and the URL field lets the user load any address. The web settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in plain http scripts. I want the signature and user only going to our own H5 pages, and http resources not loading inside https pages. For the handlers I'll use H5Fragment.trusted, which the fragment side is getting. It checks the current URL, and sharing it keeps one rule for both screens instead of a second host comparison here. When the URL isn't trusted, the handler just returns without calling back, so the page gets no answer at all. That's also what the tests check: no JavaScript reply with the callback id. Setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW stays inside the existing KITKAT guard.

The reward flow has two faults. In loadRewardAd, onClosed calls rewardTask unconditionally, so dismissing the video early still credits coins. I'll keep a verified flag on the listener object, set it from onRewardVerify's argument, and pay in onClosed only when it's true. I'm paying on close rather than on verify because this listener already rewards there, and moving it would change when the award JS fires. The other listener already pays in onRewardVerify, and it needs the same guard: pay only if verify is true. Otherwise a false verify still pays.

The second fault is openGame. It calls loadRewardAd without setting taskType, so the award uses whatever type the last openAd left, "read" for example. A game should always pay as "limit_type", so I'll set taskType before loadRewardAd. The fragment test expects 50 for a game right after two reads that together add 5.

closeWebView builds JSONObject(data) directly, and any non-JSON string throws and takes the activity down. Wrapping it so a parse failure gives an empty JSONObject means has("type") is false. The handler then just does its usual closing, with no special type.

The coin toast inflates a custom view with the gold text and then calls ToastUtils.showShort with the layout id. That shows something other than the prepared view. Showing the inflated toast through ToastUtils.make().show(toast) actually displays the gold text. In updateLayout, setMargins passes width + x and height + y as right and bottom margins. That mixes sizes into margins, and since width is often a negative constant like MATCH_PARENT, it gives nonsense. The intent is only to move the view by its left and top, so I'll keep the existing rightMargin and bottomMargin.

The fragment needs the same edits, plus its trusted helper. Tests should check that mixed content is set to never allow. They should check that getSecretKey answers on the H5 site but, after loading another site through the input and button, neither getSecretKey nor getUserInfo answers. They should check that with AdHelper.closedEarly set, openAd leaves the backend coin count unchanged. On the fragment side, a game after reads is awarded as limit_type for 50.